The presenter behind the user login screen is named LoginPresenter2. The name gives no hint of what sets it apart from LoginPresenter, which serves the password screen. Give it a name that says it is the login presenter for the user LoginActivity, so the two are no longer confused.

LoginActivityMembersInjector holds a Provider of LoginPresenter2 and hands presenters out of it to LoginActivity. The class itself, LoginActivity's BaseIIActivity type argument, and both component wirings (ActivityComponentImpl and DaggerHomeComponent) all name LoginPresenter2 directly. They build it with a lambda that passes confApiProvider.get() to the constructor. The ActivityComponentImpl comment even has to explain that LoginActivity gets a LoginPresenter2 rather than a LoginPresenter, and that shows how unclear the naming is.

This is a pure rename, so behaviour should stay the same. The injector's import and the Provider type in the field, constructor and create() all switch to the new type. The presenter class, its TAG and its @Inject constructor get renamed. Every place that imports or builds it needs the same edit, or the build breaks. I keep LoginPresenter and LoginPresenterFactory as they are, since the password screen still uses them. It is probably worth searching for string or reflective references to the old name, for example log filters on TAG. The main check is that the project compiles and the login screen still gets a working presenter injected.